The trip sheet, the category picker inside it and the trip-select screen all take their callbacks or data through constructor parameters. When Android re-creates them, for example after rotation or process death, that fails. These screens should survive re-creation and keep reporting a successful trip add back up, so that the sheet still closes.

TripSelectFragment currently receives its TripAddListener as a constructor argument. The FragmentManager re-instantiates fragments through the no-argument constructor, so a restored instance cannot be built. The fix is to give it a no-argument constructor and find the listener at runtime. TripCategoriesFragment opens this screen in the sheet's child manager with R.id.container, so both fragments share the same parentFragmentManager. In onCreate I can take the first fragment in parentFragmentManager.fragments that implements TripAddListener. I could use parentFragment or setTargetFragment instead, but parentFragment here would be the sheet, not the categories screen, and target fragments are deprecated.

The same problem exists one level up, so TripCategoriesFragment has to read its listener from parentFragment. The sheet also has to move content and session into arguments, and it must add the categories screen only when savedInstanceState is null. Otherwise restored screens would be duplicated. Edge case: `first` throws if no TripAddListener sits in that manager. A test should rotate while the trip-select screen is open, then confirm that a successful post still closes the sheet.